DateUtils is hard to read in a few places. Some method signatures spell out java.util.Date while others use plain Date, hoursBetween stores its result in a temporary variable only to return it, and addDays uses a variable named alarmCal even though nothing about it involves alarms. Please tidy these up so the class reads consistently. Behaviour must not change.

hoursBetween rejects null arguments, subtracts the two millisecond timestamps and divides by 60 * 60 * 1000f, so the result is fractional and negative when end is before start. It assigns that result to a local float and returns it on the next line. addDays takes Calendar.getInstance(), adds the given number of days to DAY_OF_YEAR and returns getTime(), but it calls the calendar alarmCal, which is probably left over from wherever the method first came from. hoursBetween and isSameDay declare their parameters as java.util.Date, while formatDate, addDays and getDayName already use the short Date name. The file presumably imports java.util.Date, so the short form resolves to the same type.

The fix is purely cosmetic. I will use Date in both signatures, return the division expression directly, and rename alarmCal to calendar. I will leave the arithmetic, the null checks and the shared SimpleDateFormat alone, because changing any of them could change results, and this cleanup is not the place for that. Since the parameter type stays the same, callers need no changes. The existing tests should still pass: 90 minutes gives 1.5, negative spans give negative values, and addDays with negative days goes back in time while keeping the time of day.